EventsCollector in the plans feature does not compile against the generic continuation and function types it builds on. It uses raw `T2.d_2` and a raw `c3.e_2`. It should declare proper type arguments so the class builds cleanly and keeps working as a suspending collector.

Right now EventsCollector takes its completion as a bare `T2.d_2?` and implements `c3.e_2` with no type arguments. Its `create` override also accepts and returns a raw `T2.d_2`. Those types are generic, so the raw uses are probably why the class does not compile or does not match the supertype signatures. The fix is to give the type arguments explicitly. The constructor takes `T2.d_2<Any?>?`. The class implements `c3.e_2<Any?, Any?, Any?>`. `create` takes `T2.d_2<*>` and returns `T2.d_2<Unit>`, casting the star-projected completion to `T2.d_2<Any?>` before passing it to the constructor. I keep `Any?` throughout rather than narrowing to `x_2`, because `invoke` already receives untyped arguments and casts them itself.

PlanNameCollector has the same shape, so it gets the identical treatment, and I will check its call into the sink as well. Both files also gain an import of `P2.a`, which probably still needs a look to confirm it is used. The behaviour of `invoke` stays the same: it still builds a fresh instance and runs `invokeSuspend(G_2.a)`. A test should confirm the class compiles and that invoking it with a scope still runs the collection.